The view-binding code in FillingActivity's init, and in several other fragments and activities, still casts every findViewById result by hand, for example to LinearLayout, TextView or ImageView. These casts are redundant noise that lint flags and that makes the setup harder to read. The wanted outcome is the same lookups and behaviour with the unnecessary casts gone.

Right now init in FillingActivity looks up ll_layout_one, ll_layout_two, tv_xue, tv_name, tv_begintime, tv_endtime, address and img, and wraps each lookup in an explicit cast. With a support library or compile SDK whose findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. I am dropping them and leaving each ID, each field and the listener wiring on address and tv_xue exactly as they are. Nothing changes at runtime. A wrong view type would still surface as a ClassCastException at the assignment.

Because each target field has a declared concrete type, inference always has something to resolve against. I still need to check that no lookup is passed straight into a method call where the generic type would be ambiguous. The same cleanup belongs in the sibling fragments and EnvironmentActivity. No new test is needed. A build, plus opening each screen to confirm the views bind, is enough.